In ScanCodeFragment2, the animator listener on the scan-success animation uses unclear parameter names such as p0, which makes the callbacks harder to read. Rename the parameters to something meaningful. Behaviour must stay exactly as it is: cleanup, then table parsing when the animation ends.

The anonymous Animator.AnimatorListener attached to scanSuccessAnimator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes a parameter named p0. Only onAnimationEnd uses it: it removes all listeners from the animator, cancels it, and then calls parseTableData with hmsScan.originalValue. The other three callbacks have empty bodies. The name p0 says nothing, so a reader of onAnimationEnd has to stop and work out what is being cancelled.

I'll rename the parameter to animation in all four overrides, which matches the framework's own naming. Kotlin overrides can rename parameters freely. The types stay nullable Animator?, and the safe calls in onAnimationEnd stay as they are, so the end-of-animation path does the same thing. Nothing outside this listener refers to these names, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing check that parsing still runs after the success animation ends should keep passing.